Some weapon tests open a GUI and never close it. Pressing the attachment key leaves the attachments screen and its container open, and this state can leak into the weapon tests that run after it. Weapon tests should not depend on leftover screens, so GUI-opening checks should live with screen tests that clean up after themselves.

Right now `j12AttachmentMenu` in the weapons test class gives the player a Springfield S1 and presses `Keyboard.KEY_N`. It then asserts that `mc().field_71462_r` is a `GuiAttachments` and that `player().field_71070_bA` is a `ContainerWW2`. Nothing resets the current screen or the open container afterwards, so the tests that follow it in this ordered class probably start with a GUI still up. The screens test already resets the screen in a `@Before`. Giving that same `reset` an `@After` as well means screens get cleaned up on both sides of each test.

I am not going to add teardown here. Instead I take the attachment-menu check out of this class and drop the `ContainerWW2` and `GuiAttachments` imports that only it used. The GUI-opening checks elsewhere, such as side selection, spawn selection and the item-selection case in the economy tests, are being moved out the same way. Helpers like `creative` and the item `count` are removed from the individual test classes, and whether a shared version in `GameTest` covers them still needs a look. The grenade test just above stays as it is. Whatever now covers the attachment menu should assert that the screen and container open, and it should run where the screen is reset afterwards.